The feed-parsing rules and several UI classes still build log-style strings, such as "Enclosure rule: ..." and "Media Content link: ...", that are assigned to locals and never read. They clutter the code and waste allocations during parsing. These dead strings should go, leaving parsing and display behaviour unchanged.

In the abstract ItemRules rule list, right before the EnclosureRule is added, a local `message` is built by concatenating "Enclosure rule: " with the item path and "/enclosure ". Nothing reads it. It is probably left over from a logging call that was later dropped. The same pattern repeats across the parsing rules, the adapter and the activities: strings assembled and then discarded. Each one costs a concatenation per call, and some sit on hot paths like attribute handling or bindView.

The fix is to delete the unused locals rather than route them to a logger, because no log output is wanted here and reviving logging would be a separate decision. The one thing to check is that each removed expression has no side effects. Here it is plain string concatenation of the item path, so the rules added to the list and their order stay the same. Existing parser tests should keep passing with identical entry values.